The action click handler relies on helpers with unclear, cryptic names: an intrinsics class from a `t2` package, a one-letter method that opens a link, a `g0()` call for the fragment's context, and chained one-letter `FileProvider` calls for sharing the exported report. Nobody can tell what these do without digging, and sibling listeners are moving to readable equivalents. The handler should keep its behaviour: open the report file, document links and the add-ons URL, and prefill the support email. It should use standard Kotlin/AndroidX null checks, the usual context and file-URI APIs, and a clearly named URL-opening helper.

Right now this listener imports `Intrinsics` from `t2`. It calls `Intrinsics.E(fragment.g0(), url)` to open links in the document and add-ons cases, and calls `g0()` to get a `Context` for the mailto intent. The report case builds the content URI with `FileProvider.a(reportActivity, packageName).b(path)`. What these do is only clear from context. `g0()` is used exactly where a non-null context is needed, and `E` receives a context plus a URL, so it is probably a "view this URL" helper. The settings, contact and listing listeners are being switched to `kotlin.jvm.internal.Intrinsics`, `requireContext()`, `startActivity` and `ContextUtils.openUrl`. Leaving this file on the old names would leave one stray dependency on the `t2` helpers.

My plan is to import the standard `Intrinsics` so the existing `checkNotNullParameter` calls keep working, and to add `views.ContextUtils`. Link opening goes through `ContextUtils.openUrl(fragment.requireContext(), ...)`. The URI comes from `FileProvider.getUriForFile(reportActivity, packageName, path)`. That call uses the same `packageName + ".provider"` authority the comment says the manifest declares, and the MIME type and read-grant flag stay as they are. The document link is now read through `getLinkUrl()` rather than the `linkUrl` field, probably because the DTO exposes it through an accessor. I still need to check that `ContextUtils.openUrl` behaves like the old `E`, including what happens when no activity can handle the URL. I also need to check that `requireContext()` matches `g0()`: it throws when the fragment is detached. The mailto path keeps its existing catch that swallows the failure.

Tests should pin down a few things. The document and add-ons actions should fire a view intent for exactly the given URL. The report action should produce a content URI under the `.provider` authority with the spreadsheet MIME type and flag 1. The email action should still prefill the recipient.